In the press-tracking modifier branch of ComposeLambda and the pointer handler it builds, the names contradict what the code does. The callback cast from `first` is called `onPress`, yet it ends up as the tap action. The handler class has an unreadable name, and its constructor calls the press interaction "offsetState" and the tap callback "pressedState". A nearby comment repeats the error. Rename these so they describe their real roles and readers stop misreading the press and tap flow. Runtime behaviour must stay exactly the same.

Right now branch 1 casts `first` to m1_2 and calls it `onPress`. It wraps that value with z0.p_2.z into `updatedOnPress` and passes it as the last argument to r1_2. That class stores the argument as `pressedState` and, in `invoke`, hands it to n1_2 as the `onTap` gesture callback. The second argument, `pressInteraction`, arrives as `offsetState` and feeds q1_2, which is the actual `onPress`. So the names are crossed. The tap callback is labelled as a press callback, and the comment "onPress moves offsetState… onTap updates pressedState" describes state that the code does not have. The cause is only naming, not logic.

I'll rename rather than restructure. The value flow is correct, and changing it would risk altering when pointer input rebuilds. In ComposeLambda the callback becomes `onTap` and its remembered state becomes `onTapState`. The handler class gets a descriptive name. Its constructor parameters become `pressInteraction` and `onTapState`, matching the call site. n1_2 also gets a clearer name. The argument order to the constructor stays the same. The `handlerChanged` keys are still the scope, the interaction source and the remembered callback state, so recomposition behaviour is unchanged. The comments in both places need rewording to match. Import lines and any other references to the renamed classes also have to follow, and that still needs a project-wide look.

A test should pin down that behaviour is unchanged. A tap should invoke the latest callback after recomposition with a new lambda. Presses should still emit interactions on the given source. A new interaction source should rebuild both the dispose effect and the handler.